Composable lambdas and callbacks across the app, and the theme probe in the MoreTab test, return the unit value through the unclear `S2.p_2.a` alias. They should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious and the code does not depend on that indirection.

Right now the test's `ComposeHost.setContent` probe hands `AppTheme.Theme` an inner `e3.e_2` lambda that reads `AppStyles.colors(...).dark` into `dark[0]`. Both that inner lambda and the outer one end by returning `S2.p_2.a`. Many production lambdas do the same, including `GoodsPage`, `MenuSelectAction`, `NavLambda` and the state setters. A few of them keep it in a local typed `S2.p_2`. The name says nothing about what it is. As far as I can tell it is used only as the unit value, so the clear replacement is `kotlin.Unit.INSTANCE`.

I could also wrap the alias in a helper, but that just adds another layer when the standard singleton already exists. In each file I add the `kotlin.Unit` import. Where `S2.p_2` is imported directly, I remove that import, and locals typed `S2.p_2` become `Unit`. Other files probably still use `S2.p_2` and need a look. The test keeps asserting the same `dark` flag, so it should pass unchanged. If it passes, that would confirm the lambdas still compile and run under the new return value.